The write-off model's callbacks use names that mislead. The value delivered on a successful token refresh is called `appId`, and the comment says it is the appId, yet it is the token that goes into the request headers. The failure callbacks name their parameters `errCode` and `errorIsRefreshToken`, but what arrives is an error message and a no-network flag. The names and comments should say what the values really are, so that anyone reading or wiring up these callbacks does not pass or interpret them wrongly. Behaviour should stay exactly the same.

Right now `handleWriteOff` calls `RefreshTokenHelper.refreshToken` with an `ICallBack<String>`. On success it builds params with a one-element `codes` list and `storeId`, and passes the string it received to `SetRequestHeaderHelper.getJHRequestSetting` for the headers. That string is the refreshed token, so calling it `appId` in the parameter and in the comment is just wrong. In the same way, both `fail` overrides take `(errCode, errorIsRefreshToken)`. As I understand the callback contract, the first argument is an error message and the boolean tells whether the network is missing. A caller reading these names could treat the message as a code, or take the boolean to mean "refresh the token".

The fix is only to rename the identifiers and correct the comments: `appId` becomes `token`, `errCode` becomes `errMsg`, and `errorIsRefreshToken` becomes `isNoNetWork`. The comment about a null body being reported as "核销失败" should name the flag `isNoNetWork`. I am not touching the order of operations. `fail` still hands the task to `refreshToken` before it notifies the caller, which is the opposite of the record model, and the existing comment already describes that. Since Java parameter names are local, nothing outside the class depends on them, and no signature changes.

The same misleading names should be fixed consistently in the sibling models that follow this pattern. In `WriteOffRecordModelImpl` that means both `handleWriteOffRecord` and `cancelWriteOffCode`. In the Kotlin `CollectionCodeModelImpl`, the generic `obj` there should become `token`. I should also check whether the `ICallBack` interface itself declares these parameter names, so that they line up. For tests, behaviour should stay identical. The token from the refresh callback should reach `getJHRequestSetting`, and a failure should pass the message and flag through to the caller unchanged.